The test Javadoc comments in MainActivityTest, ShortNewsActivityTest and probably other test classes begin with labels such as "J1:", "J3:" or "J21:". Those labels point to an outside numbering scheme that someone reading the code has no way to look up, so they add noise and may mislead. I want every such prefix dropped so each comment simply describes the behaviour the test checks. The sentence after the prefix starts with a capital letter. The test methods and what they assert stay the same.

Right now each test in MainActivityTest has a one-line Javadoc that starts with a tag: "J1:" on startFetchesMenusAndOpensFirstModule and on startWithoutSiteShowsCachedMenus, "J2:" on menusToggleAndChildMenuReopensModule, "J3:" on both guide tests, and "J21:" on backAsksToExit and keyOnRssScreenAsksToExit. Some numbers repeat across tests, so they clearly group tests under a shared heading. Nothing in the file explains that heading. A reader has no way to use the tag, and it will drift once tests move or get added. ShortNewsActivityTest has the same pattern with "J4:", and other test files probably do too.

The fix is to delete each prefix and keep the sentence after it. I looked at two alternatives. One is to expand every tag into a short phrase, but the text after the tag already says what the test covers. The other is to add a legend somewhere, but that keeps a numbering scheme nobody needs alive. Dropping the tag is the smallest edit that leaves each comment correct on its own.

Once the tag is gone, the remaining sentence has to start with a capital letter. Most comments begin with an ordinary word, so "the menus come from the site…" becomes "The menus…" and "with the site unreachable" becomes "With the site unreachable". Two need more care. "show_left" is a name from the code and "app.cfg" is a file name. Capitalising them as "Show_left" and "App.cfg" changes how they read. A cleaner option would be to rephrase those two sentences so they don't start with the name. I'll still capitalise them for consistency and accept the small loss. The comment on keyOnRssScreenAsksToExit already starts with "Back", so only its tag goes. I also need to check that each edit touches only the Javadoc line and leaves the method bodies, the asserted counts (40, 12, 20) and the annotations as they are.

No test needs to change or be added, because nothing about behaviour moves. The check is that the test classes compile and the tests pass exactly as before. A project-wide search for a "J" followed by digits and a colon at the start of a Javadoc will show whether any tags are left in other test files.